The app's visible text reads like raw accessibility or placeholder labels, for example "Download progress percent", "MB 4", "Season number: 1" and "Version only: 1.0". Users should instead see natural wording such as "Downloading 42%", "4 MB", "Season 1" and "Version 1.0". The tests should expect this new wording.

In the phone player screen test, after tapping "Download", the test waits for a row whose text starts with "Download progress percent" and clicks it to pause. That label is the old placeholder-style string. With the user-facing strings reworded, the in-progress row should read "Downloading " followed by a percentage. The exact number varies from run to run, so I can't match a fixed string. I'll match on a "Downloading " prefix together with a "%" suffix, and use that same test both in the waitFor and when locating the row to click. The rest of the flow stays as it is: "Download paused", the PAUSED state check for "m1", and the resume click.

This follows the wider rewording that appears elsewhere. The downloads list now shows "Downloading …" and "Paused … of …", sizes are formatted as "4 MB" instead of "MB 4", and the season, about and low-connection texts change too. The string resources themselves probably need the matching update. The test should fix both the prefix and the trailing percent sign, so that a "Downloading … of …" line doesn't also match.